Content-usage tracking in the pre-education section is spread across several differently named stats helpers that live in different packages and expose different method names (save-click, record, report, report-play, record-duration and so on) for what is really the same kind of event. The home screen's recommended video, game and picture-book taps go through one of these variants. I want every screen to record "user opened item X of kind N" and "user spent T seconds on item X of kind N" through one shared behavior-logging entry point. The recorded ids and kind codes must not change.

In PreEduHomeFragment, each recommendation click handler starts the target activity and then calls CartoonStatsHelper.saveClickRecord with the item id and a numeric kind. The video click passes 3, the game click passes 1, and the book click passes 2 with the categoryId. After that it fires AnalyticsUtils.trackEvent. The import points at a preschool.stats package. Other fragments and activities import a CartoonStatsHelper from preschool.stats, preedu.stats, preedu.helper or stats.cartoon, and call record, recordView, report, reportPlay, reportWatchTime, recordDuration or recordPlayDuration. Every one of these reduces to either an id plus a kind code, or an id plus a kind code plus a duration in seconds. Having this many names for two operations is why call sites drift apart.

I'm routing everything through a single BehaviorLogger in a behaviorlog package. It has logEntityEvent(id, kind) for opens and clicks, and logEntityDuration(id, kind, seconds) for time spent. I'm not picking one of the existing CartoonStatsHelper variants and promoting it, because each is tied to a package name and method naming that fit only part of the app. A neutral name makes it clearer that it covers games and books as well as cartoons. In this file I swap the import and the three calls. I keep the kind codes exactly as they are, leave the AnalyticsUtils.trackEvent calls alone, and keep the call order after starting the activity.

The same swap is needed in the game list, video list, cartoon list, video player, short video and game view screens. That includes the duration calls on screen exit, which still divide milliseconds by 1000. The old helper classes should probably be removed once nothing references them, and I still need to check for remaining callers. A test should confirm that each click handler records exactly one event with the same id and kind code as before, for example 3 for a recommended video and 2 with the categoryId for a book.